The Pick Bit program node has three problems. On robots set to imperial units, the approach offset and velocity fields are labelled in inches, but the values are stored and used as millimetres, so the labels mislead the user. Every time the node's view opens, the force along TCP Z is reset to 10, so a value the user entered is lost. The generated script takes the safety flag from the live view and not from what the program saved. Labels should match the stored units, entered force should persist, and the script should reflect the saved configuration.

Today openView picks the unit labels from getUnitType(). METRIC gets UNIT_mm and UNIT_velocityM, and anything else gets UNIT_in and UNIT_velocityI. The numbers tied to those labels, KEY_APPROACH_OFFSET and KEY_VELOCITY, are never converted. The script multiplies velocity by MM_TO_M, which treats it as millimetres. So an imperial user sees "in" next to a value that is really mm. I could add conversion both ways, but that is a larger change and risks rounding drift in saved programs. The honest fix for now is to always show the metric labels, with a comment explaining why.

Also in openView, model.set(KEY_FORCE_IN_TCP_Z, 10) runs unconditionally before the view reads the value back. Every reopen therefore overwrites whatever the user stored. I'll set the default only when model.isSet(KEY_FORCE_IN_TCP_Z) is false. I'll store it as a double (10.0) and read it with a double default. The view still expects a string, so I'll pass Double.toString of the value. One thing still needs a look: older programs may have saved this key as an int or a string, and getForceInZAxis must read it with a matching type.

In generateScript the safety argument comes from view.getEnableSafety(). That reflects the UI state, not the saved node, and the view may not be meaningful when the script is generated. I'll read KEY_ENABLE_SAFETY from the model and keep the view value only as the fallback default. I still need to confirm that the view's safety handler actually writes KEY_ENABLE_SAFETY.

Tests should pin down three things. The unit labels stay mm regardless of unit type. A stored force survives reopening the view, and an unset one defaults to 10.0. The script's True/False follows the saved safety value.